When a fling in the outer scroll view reaches the bottom of its first child, the leftover momentum is not always passed on to the inner list, so the scroll stops dead at the boundary. The remaining fling should carry on into the inner list every time the outer content bottoms out after the finger is lifted.

The hand-off happens in the scroll-change handler. When scrollY equals the first child's measured height minus the view's measured height, it calls flingRemainder. That method acts only when flingVelocity is non-zero, flinging is false and touchActive is false. Its comment says flinging is cleared by onStopNestedScroll. When the bottom is hit during a fling, that callback probably has not yet fired, so flinging is still true and nothing happens. Also, touchActive is reset only in onInterceptTouchEvent on up or cancel. Once the view owns the gesture, those events probably go to onTouchEvent and skip the intercept path. touchActive can then stay true after the finger lifts, which blocks the hand-off too.

To fix this, I clear flinging right before calling flingRemainder at the bottom edge. Reaching the bottom is the point where the outer fling is effectively over. I also override onTouchEvent to reset touchActive on ACTION_UP and ACTION_CANCEL before calling super. I prefer this to dropping the guards, because those checks still stop a hand-off while a finger is down. A test should cover two cases. In the first, a fling reaches the bottom of the first child and the inner list receives the remaining distance. In the second, a drag that ends at the bottom with no fling velocity does not trigger a hand-off.